The keyword input class, like the other input types in this package, does not build against the Apollo GraphQL runtime and JSR-305 annotations the app uses. It imports from packages with unclear names and calls unclear helper methods. It should compile against the real Apollo API and keep its current behaviour: which fields are written, how unset optionals are omitted, and version defaulting to 0.

CreateKeywordInput imports Input, InputFieldMarshaller, InputFieldWriter and Utils from com.a.a.a and its b subpackage, and takes Nonnull and Nullable from javax.a. The tag and articleId builder setters wrap their values with Input.a. Those names do not match the Apollo API. There, the types live in com.apollographql.apollo.api, Utils is in its internal subpackage, the annotations are in javax.annotation, and the nullable wrapper factory is Input.fromNullable. In Apollo, InputFieldWriter's write methods probably declare IOException. If so, the anonymous marshal override also has to declare throws IOException, or the writeCustom and writeString calls will not compile. That means adding a java.io.IOException import.

I am fixing the imports and method names in place rather than regenerating the marshalling logic. The body already calls writeCustom for uuid with the ID custom type and writeString for articleId, and those names match Apollo. The same mapping applies to CreateFaqInput, CreateNewsInput and CreateArticleInput, including CreateArticleInput's ListWriter callback, while UpdateKeywordInput needs its own mapping from d_2, e_2, f_2 and its a-named methods and fields. Other input types probably need the same treatment and still need a look. A test should build the input with only uuid and check that tag and articleId are not written and that version is written as 0. It should also check that a null tag passed to the setter still marks the field as defined.